The confirmation before removing a training from the history describes its argument as a list index, yet the value is handed to the view model's delete call. This misleads anyone tracing how a training gets deleted. The method's documentation and parameter should say it identifies the record by id.

Right now `confirmRemove` takes an `int index`, and its Javadoc says it "Deletes by the index passed in". The confirm handler passes that value straight to `historyViewModel.deleteRecord(recordDao, index)` and then calls `historyAdapter.refreshItems()`. A `SQLException` is only logged under "TrainingHistoryActivity". Since the DAO is typed `Dao<TrainingRecord, Integer>`, the delete most likely works on the record's primary key, not its position in the list. If so, the name "index" is wrong and invites a future caller to pass an adapter position, which would remove the wrong training or none at all.

I'll rename the parameter to `recordId` and reword the Javadoc, keeping the remark about refreshing only after a successful delete and logging errors without telling the user. Behaviour stays the same, and no other file needs to change. I still need to check that every call site really passes a record id and that `deleteRecord` treats its argument as one. If a caller passes a position, that is a separate bug and needs a test that deleting from a reordered list removes the chosen record.